In the episode list, scrolling quickly through a season makes rows show the wrong details. A recycled row keeps the previous episode's title, summary and image until the new data arrives. Worse, a slow network reply for an earlier episode can land after the row has been reused, overwriting it with another episode's details. Each row should only ever show data for the episode it currently represents, and should look blank rather than stale while that data loads.

Right now bindView sets the episode number label and then, when the item has an id, sends a GsonRequest to the episode URL built from id, sNu and eNu. Both listeners call bindEpisode(holder, context, data). The title, summary and image are never reset on bind, so a recycled ViewHolder keeps showing the previous episode until the callback fires. The callback also captures the holder, not a check of what that holder shows. If the row is rebound to another episode before the reply comes back, the old reply still writes into it. Replies can also arrive out of order, so the wrong one can win.

My fix has two parts. First, clear holder.title and holder.summary and call ImageUtils.clearImage(holder.img) at the start of the bind. That helper still needs a look, or it needs to be added in ImageUtils, and it should probably also cancel any pending image load. Second, in each listener, check that FastAdapter.getHolderAdapterItemTag(holder) is still this item before calling bindEpisode. FastAdapter tags the holder with its bound item, so comparing by identity is cheap and avoids adding my own tag. Cancelling the Volley request on unbind would also work, but it needs an unbindView hook and a stored request. The guard is simpler and also covers the error listener.

A test should bind a holder to episode A, rebind it to episode B, then deliver A's response. The row must stay blank or show B's data, and the clearing must also apply to items whose id is -1.